The email registration callbacks in TPServiceLoginActivity use confusing parameter names. The successful registration response is called `e`, the caught exception is called `ee`, and a `Void` success result is also called `e`. Anyone reading this code could take a response for an exception. The callback parameters and the caught exception should get names that say what they hold, with no change in behaviour.

In the `TokTvClient.Callback<RegistrationEmailResponse, RegistrationEmailException>` used for email registration, `onSuccess` takes a `RegistrationEmailResponse` named `e`. It reads the username and password from it with `e.getUsername()` and `e.getPassword()`. Because `e` is taken, the catch block inside that method has to call its exception `ee`. It logs `ee` and wraps it in a `RegistrationEmailException` passed to `onError`. Further down, the `logEmailRegistration` callback's `onSuccess(Void e)` repeats the pattern. The single letter `e` conventionally means an exception, so these names mislead.

I plan to rename the response to `response`. That frees `e`, so the caught exception can take the conventional name `e`. The `Void` argument becomes `result`. The variables are all local or method parameters, so the rename has no effect outside these anonymous classes, and the log message, analytics call and login flow stay exactly as they are. One thing to check: inside the catch block, `e` must not shadow anything still needed there. The response is only used inside the try, so it doesn't. Since the change is a pure rename, there is no behaviour for a new test to check. Compiling and an existing registration flow test, if one exists, should be enough.